A product currently carries no information about which raw materials it is made from or how much of each it uses. The synced catalogue should keep each product's formula (ingredient goods and quantities), so the till can use it locally. A full record merged into a product should also carry its formula over.

ProductModel already holds specList and pckJson alongside the basic fields. Its merge routine copies fields from a fuller instance (`full`) only when that instance has a value, so `pckJson` is replaced only if non-empty. There is nowhere to keep a formula, meaning the ingredient goods referenced by formulaGoodsId and the amount used. The local SQLite store now handles formulas as part of the product sync, so the model needs a field to hold them. I add a list of FormulaInfoModel and follow the existing merge pattern. The formula is copied from `full` only when its list is non-null and non-empty, so a sparse update cannot wipe a formula that is already loaded.

The consequence is that an empty list never clears a formula. That matches how pckJson is treated. I leave the field null by default rather than an empty ArrayList like specList, so callers have to null-check. The persistence and query code in the SQLite manager still needs a look to make sure it fills and reads this field. Tests should check that a stored product's formula survives a save and load round trip, and that merging keeps the existing formula when the incoming list is null or empty.